The lecture team create/edit screen can crash with a null pointer when no first-level lecture type is selected yet. This happens both when a second-level type is picked in code rather than by the user, and when level-2 subtype data comes back. The screen should treat "nothing chosen" as no selection and keep working instead of crashing.

In two places the screen calls `mLectureTypeAdapter.getChosenItem().getId()` directly. The first is the non-user-click branch that locates the target id in the list. The second is the level == 2 handling, which compares `pid` against the last chosen first-level id. `getChosenItem()` probably returns null when nothing is checked, for example before the first-level list loads or after it is cleared. Dereferencing it then throws. I'll store the chosen `BeanCheckItem` in a local, and when it is null I'll use 0 as the id. Guarding at the two call sites avoids changing the adapter's contract, which other callers may rely on.

Using 0 assumes no real type id is 0, and that still needs a check. In level 2, a `pid` that differs from 0 goes down the "another type already chosen" path, which notifies the already-cleared subtype list. That is the right result when there is no first-level choice. In edit mode, `mLecture.getMaTypeId1() == 0` would wrongly match, so I need to confirm real ids are non-zero. A test should load level-2 data and trigger a programmatic selection with no first-level item chosen, then assert there is no crash and the subtype list is empty.